Every DataHandler onError override names its parameters differently: fail, hasNetWork, fromCache, isListEmpty, cacheDAta and others. Several of these names suggest a meaning the boolean probably does not have. I want the parameter names aligned so readers stop misreading what the callbacks receive.

Across the fragments, the anonymous MMObjectAdapter, MMActionAdapter and MMDataArrayAdapter DataHandler subclasses override onError(boolean, int, String). Each one picks its own names. In this fragment it is "fail". Elsewhere it is hasNetWork, fromCache, isNetWorkException or isListEmpty, each implying a different meaning for the same flag. Because Java matches overrides by signature alone, the names never affect behaviour. A reader trying to learn what the boolean means, probably whether the error came from the server, gets misled.

I'm adopting the name pair the codebase already uses, serverError/code/msg, for most handlers. In one of the two spots here whose body uses the message, I'm using isServerError/errcode/errmsg, which presumably mirrors the base declarations. Every body that references a parameter has to follow the rename: showToast(errmsg) here, and the code == 9061 checks and super.onError calls in other files. Empty bodies need only the signature. Behaviour stays identical, so compiling is the real check. A test would at most confirm that the 9061 re-login branch still fires.